The Tallavex queue tests start TallavexAnalyticsService, and the service's interval task keeps running after the test is done. Under Robolectric that task probably keeps holding AsyncTask's serial executor, so later tests in the same run that rely on AsyncTask work can stall or misbehave, depending on which tests ran first. Each test that starts the service should leave no such task behind, so that the remaining suite behaves the same no matter the order of the tests.

Both tests in TallavexQueueTest build the service with Robolectric.buildService(...).create() and then throw the controller away. The teardown method currently resets one thing that is per process: it puts the agent's post URL back to the logger's own. It does nothing about the service itself. As I understand it, the service starts a repeating task in a field named timer, which is an AsyncTask. AsyncTask runs on a serial executor by default, so a task that never ends keeps that executor busy, and later tests that queue AsyncTasks wait behind it.

The simplest fix is to keep a handle on the service instance. I'll store the result of create().get() in a field, and in teardown I'll cancel the timer with cancel(true). The timer field is private to the service, and I don't want to widen the production API only for a test. ReflectionHelpers.getField is already a normal Robolectric tool, so I'll read the field through it. The other choice is to call destroy() on the controller. That depends on onDestroy actually cancelling the timer, which I would still have to check, so cancelling the task directly is the more certain route. I'll put a comment next to the cancel that explains why it's there.

There are edge cases. The timer can be null if the service never reached the point where it schedules the task, so I'll guard for that. The service field is set in both tests only after other setup that can fail, so if a test throws before the assignment, the field could be null. ReflectionHelpers would then fail on a null target, so that ordering is worth keeping in mind. The regression this guards against is later AsyncTask-based tests hanging, so the real check is running the full suite in different orders.